In ServiceEsbInvoker's invokeService, the code that picks the business parameters from BUSI_INFO and the final ESB call read clumsily. There is a vague temporary name, a redundant cast variable and a needless return holder. Tidy this so the intent is obvious, with no change in what the method does.

Right now invokeService reads BUSI_INFO from busiParam into a variable called tempObj. If it is null, all of busiParam goes into newBusiParam. If it is a Map, the code casts it into another local, tempBusiParam, and copies its entries. Any other type copies nothing. Then it calls ESBHttpJSONInvoke.invokeESB, stores the result in ret and returns ret. The comment above already states the Map and other-type parts of this rule. The names just make it harder to read, since "tempObj" says nothing about what the value is.

I'll rename tempObj to busiInfo and pass the cast Map straight to putAll. I'll also return the invokeESB result directly instead of holding it in ret. I'm deliberately not touching the logic. The null, Map and other-type branches stay as they are, the log lines still run before the call, and the raw Map cast stays, so existing callers see no difference. A test should pin down the three cases: null BUSI_INFO copies busiParam, a Map BUSI_INFO copies only its entries, and a non-Map BUSI_INFO copies nothing.